TimerDialContent takes an `AppScope` for its coroutine scope, while the code that builds it and launches work from it now deals in plain kotlinx `CoroutineScope`. Callers end up casting or wrapping. The dial should accept a standard coroutine scope directly, the same way the other pointer and launch helpers do.

TimerDialContent captures a `scope` field, typed `AppScope`, next to the pointer, offset and drag state. Its constructor takes the same type. The scope is probably handed on to launch calls such as `ContextSwitcher.launch`, which in related classes now casts its receiver to `CoroutineScope`. Keeping the project-specific type here blocks callers that already hold a plain `CoroutineScope`, for example the one used by SuspendingPointerHandler.

I'll import `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter. I won't add an adapter from `CoroutineScope` to `AppScope`: the surrounding code is moving to the standard type everywhere, and an adapter would only keep two types alive. The rest of the class still needs a look for any use of the field that relies on `AppScope`-specific members, and every call site that constructs TimerDialContent must pass a `CoroutineScope`. A test should pin down that constructing the dial with an ordinary `CoroutineScope` stores that exact scope in `scope`.